The request classes under com.dorvolin.sdk.net.request have names that don't match the endpoints they hit. For example, the role-creation report is called RoleInfoRequest. The classes should be renamed to describe what they report, so that callers such as LoginManager.reportRole are readable and harder to wire to the wrong request.

Right now LoginManager.reportRole builds a RoleInfoRequest with the server id from RoleEventUtils, an empty server name, the role id and name, and three empty strings. Then it sends that request through HttpRequest. The class name says nothing about creating a role. The same problem shows up in its neighbours. The class that posts online_type to the role-online URL is called CreateOrderRequest, and the one that posts server login details is called RoleOrderRequest. A reader can't tell which endpoint a call site reaches.

I'm doing a pure rename, moving the classes and keeping their constructors unchanged. No call site needs its arguments reshuffled. In this file that means only the import and the type and constructor in reportRole change. OrderRequester also changes: its RoleInfoRequest, CreateOrderRequest and RoleOrderRequest references become CreateRoleRequest, RoleOnlineRequest and ServerLoginRequest. I still need to check the rest of the project for stale references. The request should go out exactly as before. A test could pin down that reportRole still sends the same path and params, in the same constructor argument order, since the constructor puts roleName before roleLevel.